The generated-style factories, OneNoteSource_Factory among them, take their dependencies as a DependencyProvider type. That type is imported from different packages in different files (inject in some, di in others). These classes implement dagger.internal.Factory, so they should accept the standard javax.inject.Provider that Dagger components hand out. Today they cannot be wired with ordinary providers without going through this separate, inconsistently located type. The constructors and create methods should take standard providers, with the same parameter order and the same built objects as before.

Right now OneNoteSource_Factory keeps four DependencyProvider fields: appProvider, prefsProvider, analyticsProvider and oneNoteSessionLightProvider. Its get method calls get() on each one, casts the results to Application, SettingsStore, Analytics and AuthFlow, and passes them to newInstance to build a OneNoteConnectionManager. The constructor only stores the providers, and create forwards them in the same order. The only thing wrong is the provider type. It is not the javax.inject.Provider that Dagger's Factory world expects, and across the sibling factories it even comes from two different packages. That makes these classes awkward to wire and inconsistent with one another.

I am switching the field, constructor and create parameter types to javax.inject.Provider and swapping the import to match. I keep the providers raw instead of typing them as Provider<Application> and so on. That keeps the existing casts in get valid and limits this to a type swap. Adding generics would be cleaner, but it would touch every call site's type arguments and is a separate step. Parameter order, the newInstance call and the class comment stay unchanged. The same swap goes into the other factories: ReviewOptionsFactory, StudyFactory, the two Evernote use-case factories, and PremiumViewModel_Factory. PremiumViewModel_Factory also imports a Factory from the notion_selector presentation package, and I am pointing it at dagger.internal.Factory like the rest.

Whatever currently constructs these factories with DependencyProvider instances has to pass javax.inject.Provider instead. I still need to check those callers. I also need to check whether DependencyProvider in either package has any users left afterwards. A test should call create with providers returning stubs and confirm that get yields a OneNoteConnectionManager built from them. It should also pin down the app, prefs, analytics, AuthFlow argument order, so the type change cannot silently reorder anything.